The match-the-pairs screen's binding exposes only the instruction and the list of pairs. The screen has no way to reach the answers a learner pairs up, so it cannot fill or drive them. The binding for fragment_match_the_pairs should also give the screen access to those answers, held in their own included answers_view layout.

Today FragmentMatchThePairsBinding holds two views, the instruction TextView and matchThePairsRecyclerView, along with the bindable MatchThePairsViewModel and LessonView. Its constructor takes only those two views. The layout will now include answers_view, and that include brings its own AnswersViewBinding. The fragment needs to reach that binding to fill the answers. I could look the included view up by id from the root. The data binding convention instead exposes an included layout as a typed, non-null child binding field. That keeps the type checked and lets the child binding take part in the parent's binding lifecycle, so I am adding an answersView field and a matching constructor parameter.

The generated implementation has to change in step. It maps four slots with an IncludedLayouts table instead of three slots, casts slot 3 to AnswersViewBinding, and calls setContainedBinding so that invalidation and lifecycle reach the child. Whatever probably still calls the old four-argument constructor needs a look. A test should check that inflating the fragment gives a non-null answersView whose root sits inside the layout, next to the instruction and the pair list.